The add-audio screen hands its video export to a callback class whose name is unclear and says nothing about what it does. Maintainers want it to have a descriptive name, so the export flow is readable and easy to find, with no change in behaviour.

When the user confirms in VideoAddAudioHwActivity, the screen shows the loading dialog and builds an output path from FileTool.insertTimestampedVideoUri through kx.l. It then calls HVEExportManager.exportVideo with the editor, a 1920×1080 HVEVideoProperty, that path, and a new uq0 built from the activity and the path. Nothing at the call site shows that uq0 is the export callback for this screen, which makes the flow hard to follow. The neighbouring export callback for the proportion screen, rs0, is getting a comment describing its progress, media-scan and failure handling. The add-audio callback deserves the same clarity, and a real name is better than a comment on a meaningless one.

I'll give the callback a name that states its role, keep it in com.huawei.hms.videoeditor.ui.support, and add the import in the activity. The constructor stays (activity, output path), so the call needs no other change. Any other place that still refers to uq0 needs a look, so none is left pointing at the old name. A check should confirm that export still reports progress, finishes with the output file, and shows the error message on failure.